The widget tap tests in CalendarWidgetProviderTapsTest are harder to read than they should be. Only the task integration has a setup helper for marking a product as bought. The sync-button test repeats the same two setup lines by hand for the one-year task subscription. The month-grid test spells out the fully qualified Constants and java.util.Date names inline, and a few imports are unused. I want one shared way to mark any in-app product as bought, short names throughout, and no unused imports. Test behaviour and assertions must stay exactly the same.

The class has a private helper, buyTaskIntegration, that does two things for InAppProduct.TaskIntegration. It adds an owned Purchase to BillingClient.testOwnedPurchases, and it saves a SimpleSetting with the value "true" through SettingsManager for widget 0. Two tests call it. A later test that exercises the sync button with a Google account needs the same setup for InAppProduct.TaskSubscriptionOneYear, so it copies both lines inline with the product swapped. That is the same setup written twice, and the copy could drift from the helper without anyone noticing.

The fix is to turn the helper into buy(InAppProduct product). It builds the Purchase from product.getType() and product.getSku() and saves the setting under that product. Its Javadoc becomes product-neutral. The two task-integration tests call buy(InAppProduct.TaskIntegration), and the subscription test calls buy(InAppProduct.TaskSubscriptionOneYear). I considered adding a second named helper for the subscription. A parameter is the simpler choice, because the two bodies differ only in the product and nothing else in them is product-specific. The token string, the PURCHASED state and widget id 0 stay as they are for every product, matching what the inline copy already used.

The rest is readability in the month-grid test. The loop that finds the cell showing "15" refers to de.welnenor.android.calendar.core.utility.Constants.CALENDAR_DATES and CALENDAR_DATES_CLICK_LAYER by their full names three times. A local List<Integer> cells exists only to reach the last click-layer cell. Static imports of the two constants let the loop and the last-cell tap use the short names directly, so that local variable goes away. The two places that write new java.util.Date, in the "today" tap test and in the fifteenth-day check, can use an imported Date instead.

Those changes affect the imports. Adding the Date import is needed. java.util.List becomes unused once the local cells variable is gone. android.Manifest and java.util.Arrays look unused already, but I still need to confirm nothing else in the class refers to them before I drop them. The two new static imports go next to the existing static JUnit and Robolectric ones. Nothing outside this class should change. The constants and InAppProduct are only read here, and no other code calls the private helper.

For edge cases, there is no behavioural difference to guard against. The index-based lookup into CALENDAR_DATES and CALENDAR_DATES_CLICK_LAYER keeps the same order and the same size() - 1 bound for the last cell. The comment noting that the last cell lies in the next month moves onto the single tap line. The subscription test still records its purchase before it sets TasksEnabled, TasksAccounts and TasksSyncButtonShow, so the order of setup is unchanged.

No new test is needed, because the existing tests are the check. After the change, the plus-icon task test, the per-provider app test, the month-grid tap test and the sync-button test should all pass with their assertions untouched. If buy mishandled the product parameter, for example by still hard-coding TaskIntegration, the subscription test would probably fail. That makes it a good way to confirm the generalisation is correct.